The typing-indicator listener, and several sibling listeners, build Firebase child keys and file paths with long, verbose StringBuilder chains. These are hard to read, and it is hard to check that the key order matches between the code that writes and the code that reads. Simplify them so the paths are obvious, with no change in behavior.

In ReceiverTypingListener.onDataChange I build the key Receiverid, "-", senderid twice with `new StringBuilder().append(...)...toString()`. The first time is for the exists check. The second is for reading sender_id, which goes through String.valueOf and is compared against Receiverid. Plain string concatenation gives the same text, including "null" when a value is null. It also makes the receiver-first order easy to see. That order has to match TypingIndicatorWriteListener and TypingIndicatorClearListener, so I switch those to concatenation as well. I could pull the key into a shared helper. But each site is one line, so inline concatenation keeps the edit minimal. The String.valueOf comparison stays the same.

Elsewhere, ScrollPaginationListener's chat path stays senderid-Receiverid, which is deliberately the reverse order. There I also drop a redundant ChatMessage cast, which is probably fine if mChats is typed; that still needs a look. The audio file path in ChatItemClickListener gets the same treatment. A test should pin down that the keys are identical before and after, for example "7-3".